In EditProfileFragment, the cancel action of the profile-picture error dialog and the action-bar setup call members named `W()` and `B()`. Those names are not meaningful NavController or ActionBar calls. Cancel should go back up the navigation stack, and the action bar should be shown.

In EditProfileFragment, the cancel lambda of the error dialog around updateProfilePicture calls `findNavController().W()`. During view setup, after the safe cast to MainActivity, the code calls `activity?.supportActionBar?.B()`. Neither name reads as the intended call, and I can't see from these lines what they do. The same `W()` call shows up elsewhere, in SettingFragment, EditBrandsFragment, HandRaiseFragment and others. There it is being written as `navigateUp()`, so I read `W()` as navigateUp. For `B()`, the surrounding setup (setting the permission listener, the screen becoming active) suggests the action bar should be visible. SettingFragment's `l()` maps to `hide()`, so `B()` is probably `show()`.

I'll use the plain `navigateUp()` and `show()` rather than something like `popBackStack()`. That matches the sibling fragments and keeps the behaviour the same.

The null handling stays as it is. If the host isn't MainActivity, the safe call still skips both the action-bar call and setPermissionListener.

The other uses of these odd names in this file and across the other fragments still need a look. A test should check that tapping cancel navigates up and that the action bar is visible once this screen appears.